When restoring a backed-up Exchange account, the server certificate verification screen is opened with an implicit intent. Any installed app that declares a matching filter could receive it, along with the account's access token. The intent should reach only the Exchange app.

In RestoreBackupAccountList, the SSL verifier launch builds an intent. It puts the setup type BACKUPRESTORE, the selected account's access token, and the SSL connection flag into extras, then calls startActivityForResult with SSLVERIFIER_REQUEST. Nothing pins the target package. Resolution then depends on whatever action or filter the intent uses, so another app could probably claim it and receive the access token extra. The intended handler lives in the EAS apk, which is why the ActivityNotFoundException branch logs "EAS apk not installed".

The smallest fix is to call setPackage with EmailServiceUtils.EXCHANGE_PACKAGE, which needs the new import. I prefer that to an explicit ComponentName because it keeps the existing action-based resolution and doesn't hard-code an activity class that belongs to another apk.

The constant's value still needs checking against the real Exchange package name. If that package is missing or doesn't match, resolution fails and the existing catch still handles it. A test should confirm the launched intent carries that package and that the missing-apk path still logs the error.